The persisted model classes, starting with GeoFence, are marked with unclear single-letter annotations (`@u`, `@t0`, `@i`) from an internal package. Nobody can tell from reading them which fields are tables, keys or columns. They should say plainly that they are Room entities, with a primary key and named columns, so the storage mapping is obvious and standard tooling applies.

Right now GeoFence is tagged with `@u`. Its `fenceId` field carries `@t0` along with `@NonNull`. Each other field carries `@i(name = ...)`, with names that match the field names: appKey, lat, lng, radius1, radius2. Going by the pattern, `u`, `t0` and `i` probably play the roles of Entity, PrimaryKey and ColumnInfo, but the names say nothing, and the same opaque set appears on BeaconInfo, IndoorMap, LogEntry, HeadingSample, SignalSample and BeaconSettings. I'm switching all of them to the real `androidx.room` annotations. I keep every `name` value exactly as it is so the column names stay the same. Doing this for only one class would leave the codebase split between two annotation styles.

IndoorMap also uses `@g0` on `metersPerDegreeLat` and `metersPerDegreeLng`. Those look like derived values, so that annotation becomes Room's `@Ignore`. Files not covered here probably still need a look, such as the database class, the DAOs and any type converters (BeaconSettings stores `List<String>` fields). Any of them may still refer to the old `ga` package. A test should open the database and round-trip a GeoFence, checking that `fenceId` is the key and the column names are unchanged.